Each direction branch of the movement code in GameCanvas declares a throwaway local array named tmp and then passes it straight to hero.setFrameSequence. This pattern repeats for every direction in each of the four movement blocks. The level overlay also copies level into a one-letter local just to format it. These extra locals add noise, make the many near-identical blocks harder to scan and compare, and invite accidental divergence. The code should read more directly while the hero's walking animation, maze movement and level text stay exactly as they are now.

Right now every movement block picks a branch by direction: 2, 8, 4 or 6. Each branch declares a local int array tmp holding a six-entry frame sequence, passes it to hero.setFrameSequence, and then runs a 16-step loop of nextFrame, background.move and a short sleep. The sequences are {1,1,1,3,3,3} for 2, {9,9,9,11,11,11} for 8, {13,13,13,15,15,15} for 4 and {5,5,5,7,7,7} for 6. The same four branches come back in several later blocks, each separated by a try/catch. Further down, the drawing code copies level into a local l just so Integer.toString can read it.

Nothing here is broken. The issue is readability. Each tmp is used once, in the very next statement, and then never again. Naming it gives no information and adds a line per branch across many branches. The mixed tab and space indentation on those declarations makes the blocks look more different from one another than they really are. The same applies to l in the level text: level is read directly in the same scope, so the copy does nothing.

I'll pass an anonymous array, new int[] {...}, straight into setFrameSequence and pass level straight into Integer.toString. Each call then allocates a fresh array exactly as before. Only the name disappears. I considered hoisting the four sequences into static final arrays, or collapsing the repeated direction blocks into one helper that takes a direction. That would be a bigger structural change, and it would alter allocation and sharing behaviour. I'm not sure the Sprite implementation copies the array rather than holding onto the reference. For now I want a strictly local, behaviour-neutral cleanup that leaves the branch structure untouched. Deduplicating the blocks can come later on its own.

The edge cases to respect are small. The comment inside the first direction-2 branch explains that setFrameSequence restarts at the first entry and that 16 nextFrame calls over 6 entries hold each pose for three steps. That comment stays attached to the call, and every sequence must keep the same six values in the same order. The direction checks, loop counts, move amounts and sleeps stay as they are. For the level text, the string is still built from level followed by " уровень", and drawString is called with the same coordinates and anchor.

Nothing outside this method should need to change, since no signature or field is affected. I'll still probably grep the file for any other tmp or l that might have depended on these declarations, so the compile stays clean. The array initializer form needs new int[] in argument position. A bare brace list is only legal in a declaration. It is plain Java that the target platform's compiler accepts.

A test, or more realistically a manual check on the emulator, should confirm two things. Each of the four directions still shows the right two-pose walk, with each pose held for three steps over the 16-step move. The maze should still shift the same distance as before. The level banner should still show the current level number followed by the suffix. If a test seam around hero exists, asserting the exact frame sequence passed per direction would lock this down.